The student-info presenter behind the provider screen no longer builds against the rest of the app. Its imports point at old locations for the student-info cache and the root provider view contract. It calls view methods the current contract does not declare. Its reactive chains use operator names that are not part of the RxJava API. Please bring the presenter in line with the current contract and the standard RxJava operators. Keep its behaviour the same: load order, threading, first-load cleanup, and error handling should not change, so the provider screen builds and works again.

The presenter extends BasePresenter<RootProviderView>. It imports StudentInfoCache from app.meta.student.core.common and RootProviderView from app.meta.student.core.view.main. The cache and the view contract now probably live in app.meta.student.contract and app.meta.student.ui.provider, so the first step is repointing those two imports. I still need to check that nothing else in the file depends on the old packages.

Once the import resolves to the ui.provider contract, the view calls must match what that interface declares. The mapping I plan to use is:

- setCounselorOnly becomes setStudentEditable.
- setLocationPrompt becomes showStudentMessage, with the same boolean and location name.
- onStudentInfoChanged becomes showStudentResult.
- setFilterBarVisible becomes setStudentLoading.
- setFreeSessionInfo and showFreeSessionBanner become showStudentName and showStudentList.
- setShareInfoText and showShareInfoPrompt become showEmail and hideStudentList.
- showAddFilter becomes reloadStudent, showFilters becomes clearStudent, and setFilterButtonText becomes setStudentStatus.

Some of these pairings are not obvious from the names. Pairing the share-info prompt with hideStudentList is one example. I need to confirm each one against the interface and the view that implements it, so the screen does what the presenter's comments describe. Argument values and the conditions guarding each call stay as they are.

The reactive code uses operator names whose meaning is unclear: E, G, s and Q on the cache observable, and h, e, j, p, i and m on Completable. I will replace them with the RxJava operators their positions and lambdas imply.

In loadStudentInfo the chain becomes:

- map, which calls setCounselorOnly when a university is present and returns the info unchanged.
- map to a Pair of the student and shouldReload.
- observeOn(Schedulers.io()).
- doOnNext, which deletes providers when the flag is true, and otherwise deletes favorite provider orders if FavoriteOrderConfig has pending changes.
- observeOn(AndroidSchedulers.mainThread()).
- subscribe(this::onStudentInfoLoaded, showGenericError).

doOnNext fits that step because it only performs side effects and must pass the pair through to onStudentInfoLoaded. A flatMap or a Completable step would force me to re-emit the value.

The first-load path becomes Completable.fromAction around deleteProviders, then doOnError(this::logError), onErrorComplete, subscribeOn(Schedulers.io()), observeOn(mainThread), and subscribe(this::onFirstLoad). The order of doOnError and onErrorComplete matters. The error must be logged before it is swallowed, so onFirstLoad still runs, matching the comment that a delete error does not block loading. Swapping the two would lose the log. Leaving out onErrorComplete would send the error to the global handler and onFirstLoad would never run.

A threading detail stays as it is. The first map runs on whatever thread the cache emits on, so setCounselorOnly touches the view there. Only the delete step moves to io, and onStudentInfoLoaded runs on the main thread. I am not changing that placement here. The null handling in onStudentInfoLoaded also stays: it dereferences this.studentInfo only when location is active. The null checks on getView() and getUniversity() stay too.

Nothing else should need to change if the contract and cache already exist at their new locations. Still, implementations of RootProviderView probably need a look to confirm they implement the methods the presenter now calls.

A test should use trampoline schedulers and a mocked view and DAOs. It should pin down these cases:

- A failing deleteProviders still reaches onFirstLoad and logs the error.
- A true reload flag deletes providers.
- A false or null flag with pending favorite-order changes deletes the favorite orders instead.
- Location-active and location-inactive states drive the expected view calls.
- The default filter state passes R.string.edit_filters to setStudentStatus, and any other state passes R.string.add_filter.